The cache-scanning code uses misleading names that make it hard to follow. In ScanActivity, the field that holds the scanned cache size is called scanTime, and a comment is needed to explain that. The cache size on each app item is called a "timestamp". The callback fired when cleaning begins is called onScanCancelled. A few spots also use bare literals (0 for a transparent background, 1 for a long toast) or raw ArrayList types. I want the names to say what the values and events really are, and I want these literals replaced by their named constants. The app should behave exactly as it does now.

Right now ScanActivity stores the appCache value from onScanComplete in a field named scanTime. That field is passed to openResults, either directly or from ScanInterstitialAdListener.onAdClosed once the ad closes. A comment has to explain that it is really the cache size. The same confusion runs through AppsListItem: its timestamp field is written and read in the Parcel and summed by CleanerService as the real cache size. The CacheCallback method onScanCancelled is fired from CleanTask.onPreExecute, which means cleaning is about to start. ScanResultsActivity treats it as the cue to hide the delete button and show progress.

A comment could paper over each of these, but the misleading names would still mislead anyone who reads the call sites. So I rename them. In ScanActivity, scanTime becomes scannedCacheSize and the explanatory comment goes away. On the item, timestamp becomes cacheSize and getTimestamp becomes getCacheSize. In the interface, onScanCancelled becomes onCleanStart. Because the interface changes, every implementer has to follow: ScanActivity, ScanResultsActivity, CleanerService, and the CleanTask call site. ScanInterstitialAdListener reads the renamed field, so it and its Javadoc change too. The comment in ScanResultsActivity that names the callback also needs updating. Other implementers or callers of CacheCallback probably exist elsewhere and still need a look, since the compiler will flag them.

Along the way I replace the setBackgroundColor(0) calls with Color.TRANSPARENT, which needs the import where it is missing. The toast's magic 1 becomes Toast.LENGTH_LONG, and the raw ArrayList constructions get the diamond. I also drop a redundant new ArrayList that is immediately overwritten by BlacklistLoader.loadEntries, and fully qualified names that are already in the same package. None of these change values: TRANSPARENT is 0 and LENGTH_LONG is 1.

The Parcel read and write order stays the same, with cacheSize first and then size, so parceled items between activities stay compatible. The rename must not swap any fields. I leave the existing comment about setScanTime running after openResults alone. A test should check three things: an AppsListItem survives a Parcel round trip with its cache size intact, the value passed to openResults equals the appCache given to onScanComplete, and CleanTask fires onCleanStart before cleaning.